When the app talks to a device over the local network, a Modbus answer that arrives in more than one TCP segment gets cut off. Only the first chunk is posted as the device's answer, so screens receive a truncated hex frame and show wrong or missing values. The whole answer frame should be posted as one event under the request's data type, however the device splits it on the wire. The existing timeout behaviour should stay as it is.

Right now the worker writes the frame, makes a single in.read(buffer) into a 1024-byte buffer, and posts whatever bytes that call returned, as hex, in a WifiNotifyDataEvent. TCP makes no promise about where the device's answer is split, so one read can stop partway through a frame and the tail is lost. Reading until the stream closes won't work because the device probably keeps the socket open. A fixed sleep before reading would be fragile and slow. What fits is to read until the Modbus RTU frame is complete, working out its length from the bytes already in hand. Once I have address, function and the third byte, I know the length. An exception reply (high bit set on the function) is five bytes. The reads 03, 04, 33 and 35 are five plus the byte count. Anything else I treat as a write echo of eight bytes. I keep looping while n is below that length and read() still returns bytes, adding each result to n.

Edge cases: the peer closing early or read returning -1 ends the loop, and I post whatever partial bytes I have, as today. The existing timeout path still covers a stalled answer. The byte count tops out at 255, so the buffer has room. The test should start a loopback server that sends a read answer in two writes with a pause between them, then assert that the posted data equals the full frame including its CRC.